The privacy view on the splash screen picks which string is underlined as the policy link by calling an opaque helper and comparing its result to a bare 1. Readers cannot tell this is a layout-direction check. Make the condition say plainly that it is checking for right-to-left layout, with the same behaviour.

Right now the view imports `LG` from `androidx.core.p` and branches on `LG.E(this) != 1`. The comment above the branch names the condition only as "when LG.E(this) is not 1", so it does not explain what that value means. That name is unclear. Judging by the swap between the check text and the leading text, it probably returns the view's layout direction, where 1 means RTL. I want to state that directly with `ViewCompat.getLayoutDirection(this)` and `ViewCompat.LAYOUT_DIRECTION_RTL`, and reword the comment to say "not RTL". A bare literal or a local constant would still leave the helper opaque, and the standard AndroidX call needs no new code.

The branch has to keep its meaning. LTR, and any value other than RTL, still underlines `checkText` with the flags set to underline plus anti-alias. RTL still swaps the roles. Other uses of `LG` in the project probably need the same look. A test should inflate the view under LTR and RTL and check which TextView carries `UNDERLINE_TEXT_FLAG`.